The analytics event and value names that the insert screen and other screens report are exposed under mixed-style names such as addEvent, addNote, addTodo and clickOcr. They read like ordinary fields, not fixed constants, and they sit next to other reporter names that already use constant-style upper-case naming. Please give all the reporter names one constant naming style and update every caller, so the code is consistent and easier to search. The events that are actually sent, and when they are sent, should stay the same, so that existing dashboards keep working.

In handleInsertItem, item types 4, 5, 6 and 7 each report the add event with a per-type value: note, comment, attachment and hyperlink. Types 13 and 14 return early when todoLimitFlag or calendarLimitFlag is zero or less. Otherwise they report the todo or remind value. The OCR path reports clickOcr before it builds the camera or picker intent. All of these go through AnalyticsReporter fields with lower-camel names, while other reporter names such as EVENT_STORAGE are already upper-case. The problem is only naming: the mixed style makes the fields look mutable and hard to tell apart.

I plan to rename the fields in AnalyticsReporter itself to upper snake case and fix every caller in the same pass. For example, addEvent becomes ADD and clickOcr becomes CLICK_OCR. I could add upper-case aliases and deprecate the old names, but then both spellings would stay in use for a long time, which is the inconsistency I want to remove. A clean rename lets the compiler point out every caller I miss.

The thing that must not move is the string each constant holds. I intend to keep the values exactly as they are and change only the identifiers, so reporting continues without a break. In this file the control flow stays untouched: the limit checks for types 13 and 14 still come before the tracking call. The callers elsewhere need the same rename. That includes the picture insert path, the cloud save manager's save and buy-limit calls, and the format tab handlers in the shape style and page set fragments. In the storage tip task, the low-storage report probably should send the same buy-limit and space-limit pair that the cloud save uses for the over-count case. That changes what is reported there, so I will check it deliberately.

A test should pin down the string value of each renamed constant against what it held before. It should also check that handleInsertItem with type 13 and todoLimitFlag at zero tracks nothing and returns. With a positive flag, it should track the add event with the todo value.